On the My events tab, the Sort and Filter controls do nothing useful. Tapping them either opens nothing or opens a dialog whose choice is never applied, so the list keeps its default order and contents. Users should be able to sort their own events by place, number of attendees or nearness, and to keep only events created by friends or that friends attend. Cancelling a dialog should leave the list as it was. Leaving an event's details with the toolbar's back arrow should return to the list it was opened from, on both the feed and My events.

The current test for this, sortAndFilterDialogsReturnTheChoice, starts SortDialog and FilterDialog on their own and checks only what they return. For a sort by attendees it expects result code 2 with SORT "ATTENDEE". For the friends-are-in box it expects code 2 with MY_FRIENDS_ARE_IN true and FILTERS 1. That passes even though no screen acts on those results. MyEventsFragment has filterEvents and sortEvents methods, and sortEvents starts SortDialog with request 44, but nothing in onCreateView attaches them to txtFilter or txtSort. The fragment also has no onActivityResult, so a returned choice would go nowhere anyway.

On the fragment side I need three things. I attach the two controls to those methods and add an onActivityResult that reads the SORT key or the friend filters. Because the fragment reloads its list from the server, the filter should apply on every load, so I keep the two friend choices in fields. I don't want to write new friend logic here, because the feed already filters by friends through EventServices.filterEvent. So I run that query with the friend parameters and keep only the user's events whose ids it also returns. That way My events and the feed agree on what "friends" means.

Result codes need care. The fragment's onActivityResult documentation says a cancelled sort still returns 2 but without a SORT key, while a cancelled filter returns 3. Both cases must leave the list untouched. Sorting by near places depends on a last known location and a granted permission. Without them the sort must not crash, and the list should stay in a sensible order.

The test has to run through the real path rather than check the dialogs alone. A helper taps the control in the current fragment and takes the intent the activity recorded as started for a result. It builds the dialog from that intent, taps the given views, hands the dialog's code and intent back with receiveResult, waits, and reads the feed. For data, bob befriends ana and creates a Concert at TestSupport.PLACE, ana accepts, creates Own in ISFAHAN, and joins the Concert. The default order is Concert then Own. The test then checks each step: by place the order flips, by attendees it returns to the default, and by nearness with no location it matches the place order. With a granted fine-location permission and a fix near the Azadi Tower, nearness puts the Concert first. A cancelled sort then leaves that order alone. Filtering to events created by friends leaves only the Concert, and a cancelled filter changes nothing.

The second test covers going back. For each of page_my_events and page_events, it remembers the current fragment class and scrolls to the Walk row and taps it. It then clicks the ImageButton in toolbarViewEvent, which is the navigation icon, and expects the earlier list fragment to be current again. How the details screen decides where to return still needs a look. It probably returns to one fixed list no matter where it was opened from.

Separately, the profile test ends by launching EventAttendeesActivity directly with hand-built extras. A user never reaches that screen this way, so I drop that part along with its import and keep the test on the path a user actually follows. The new imports cover the permission, location, context, Activity and ImageButton uses above.